The runner lookup in ScriptManager is cluttered: the value pulled from the cache is cast to ScriptRunner by hand, and a throwaway StringBuilder local is set up before it is passed to AssetPath.appendMixedShort. Tidy this so it reads plainly, with no change in behaviour.

The code looks up a ScriptRunner in this.cache by a boxed logicId. If the lookup returns null, it builds an asset path with AssetPath.appendMixedShort, opens the asset, wraps it in a DataInputStream and builds a new runner. The lookup result is cast to ScriptRunner. The cast is only redundant if the cache's declared type already yields ScriptRunner, so I still need to check how cache is declared. If it is a raw or Object-valued map, dropping the cast will not compile, and the declaration would have to gain type parameters. The path is built through two locals, pathBuilder and path, but only path is used afterward.

I plan to drop the cast and pass new StringBuilder() straight into appendMixedShort. I prefer this to keeping pathBuilder and ignoring the return value, because path is what the code reads from later. This only holds if appendMixedShort returns the builder it was given, or an equivalent one, which I should confirm. The null check, the asset loading and the caching stay as they are, so any test only needs to confirm that a second call with the same id returns the same runner.